The ad-type string passed along the interstitial fallback path goes by a different name in each place: backupId, backup or fallbackId. In fact it holds the ad type. The name should be the same everywhere and say what the value really is. Then the fallback-on-failure chain is easier to read and maintain.

Right now PrimaryGoogleInterstitialCallback takes an adType constructor argument but stores it in a field called backupId. The Javadoc even has to explain that the ad type is "kept as the backup type". On load failure, if AdManager.nextScreenOpened is false, it passes backupId to InterstitialAdLoader.showOnFailAd. The same value is called backup in InterstitialLoader.loadGoogle, backupId in loadApplovin and loadFacebook, and fallbackId in GoogleInterstitialCallback. Because the names differ, a reader could think these are ad unit IDs, when in fact they are a type string.

I'll rename the field to adType and reword the Javadoc to match. I'll do the same for the parameters and fields in the loader methods and the other Google callback. Renaming makes the code say what the value is, and the comments no longer need to translate. This is behaviour-neutral: the same string reaches showOnFailAd under the same conditions. I'll also rename the local randomNumber in AdManager to bound, which is its real role. No new test logic is needed; the existing fallback-on-failure behaviour should stay the same after the rename.